The screen for choosing the active connector no longer fits the reworked connector presenter, cloud API and app settings. It still uses the old presenter entry points for retry, for the "remove unreachable connector" dialog and for tapping a connector. It also obtains the cloud service and settings the old way and imports resources from the old package. The screen should behave exactly as before: retry restarts the cloud sync, and the dialog's confirm, decline and cancel paths act on the pending selection. Tapping a connector still starts the selection flow, including after the dialog is restored on recreation.

The fragment builds its presenter from `CloudApi.getService()` and `AppSettings.getInstance()` and imports `R` from `resources`. It wires the retry click to `presenter.retry()` and the adapter click to `presenter.selectConnector`. The unreachable-connector dialog calls `removeUnreachableConnector` on confirm and `declineRemoveUnreachableConnector` on decline and cancel. The presenter has been reshaped underneath it. The class is no longer `internal`. The base presenter's `triggerCloudSync` goes from protected to public. The pending choice is now kept as a `selectedSystem`, which the base class shows to the view through `showConnector`. I don't want alias methods in the presenter that keep the old names alive, because that would leave two names for the same action. So the fragment calls the presenter's current API directly.

Retry maps to `triggerCloudSync`. That method returns early while a sync is already running, so repeated taps during a sync probably do nothing. That is fine for a retry button. Confirming the dialog maps to applying the selected system. Decline and cancel both map to clearing it. I keep the existing dismissal rule: only the positive path calls `dismiss()`, and the other two leave it to the dialog. The adapter click goes to `onConnectorSelected`. The adapter is still created in `onViewCreated`, so the lateinit rule for `showConnectors` does not change.

There are two places that wire the dialog. One is the path that first shows it. The other finds the existing dialog by its tag after recreation and re-attaches the callbacks. Both need the same mapping, or a restored dialog would call stale behaviour. The presenter is now built from `CloudApi.cloudApi` and `AppSettings.getStore()`, and `R` comes from `de.mimerix.begaconnect`. I still need to check that the colour and string resources the dialog uses exist under that package.

A test should check several things. Retry triggers a cloud sync. Confirm applies the selection and dismisses the dialog. Decline and cancel clear the selection without an explicit dismiss. A dialog found again by tag after recreation calls the same presenter methods. A tap on a connector in the list passes that connector to the presenter.